The video list divider decoration uses a bare `1` for its default orientation and when choosing which line to draw. Readers need comments to understand it. It should read in terms of the list's vertical orientation, so the intent is clear without those comments and drawing stays the same.

Right now VideoListDecoration's no-arg constructor calls `this(1)`. onDrawOver then checks `orientation == 1` and calls drawHorizontal, which puts a line below each child. Any other value goes to drawVertical, which puts a line to the child's right. The meaning of `1` lives only in comments, and one of them has to explain that 1 equals LinearLayoutManager.VERTICAL. I'd rather name the constant directly. That means importing LinearLayoutManager from the v7 support package, passing LinearLayoutManager.VERTICAL in the default constructor, and comparing against it in onDrawOver. The comments can then just say what a vertical list gets.

Since VERTICAL is 1, callers that pass a raw int behave exactly as before, and the else branch still covers HORIZONTAL and any other value. drawHorizontal and drawVertical keep their names, even though a vertical list calling "drawHorizontal" reads a little oddly. Renaming them would grow the scope for no behavioural gain. A test would pin down that the default and an explicit VERTICAL draw below items, and HORIZONTAL draws to the right.